A freshly initialised repository holds only the built-in roles and image types. It has no administrator or internal user, no built-in holders, and no image for the clusterware home the server runs from, so all of these must be set up by hand before the repository is usable. Initialising should store all of them, leave anything already present untouched, and stay safe to run again.

Right now initRepos calls RoleFactory's storeBuiltInRoles and ImageTypeFactory's storeBuiltInImageTypes and nothing else. The image factory's storeBuiltInImages only traces that there are none. I am turning that method into one that builds the CLUSTER_gihome image of type ORACLEGISOFTWARE, owned by the built-in administrator. initRepos then has to call it, after the image types and the users exist. I will store the administrator and the internal user through an OSUserFactoryImpl instance, then the built-in holders through HolderFactory, then the images through ImageFactory. The order matters because the image depends on the GI image type and on the admin user. The image method also stores the admin first when it is missing, so calling it alone still works.

Every step has to keep what is already stored, so running initRepos twice does not fail or overwrite anything. I still need to check that storeAdminUser, storeInternalUser and storeBuiltInHolders behave that way. The doc comment needs to list the new entities. The test should pin down four things. There is exactly one GI image, named after the cluster with a "_gihome" suffix. Its home path is ORACLE_HOME. It is owned by the built-in user and published. It carries two ACEs.